JMI feature selection gives wrong results or fails outright. The label is binned with the feature bin count rather than the label bin count. The label's bin numbers, which run from 1 up to the bin count, are also used directly as zero-based indexes into per-label tables. JMI should bin the label by its own setting, count every label bin correctly, and pick the informative column first with no repeats, even when label and feature bin counts differ.

The label row in JMIFS comes from FSUtils.discretizeVector with featBins instead of labelBin. So a caller asking for, say, 3 label bins and 4 feature bins gets the label cut into 4 bins, while the later tables are probably sized by the label state count. discretizeVector numbers bins from 1 to bins. The joint-count loop in the MI helper already subtracts 1 from the two feature states, but it indexes output and count with the raw label state x._2. That skips slot 0 and overruns at the top bin. I will pass labelBin for the label and use x._2-1 for both output and count, so every label bin lands in its own slot.

The column sums also have a problem. In both the redundancy average and csum, sum(..., Axis._0) yields a row (transposed) vector, which .toDenseVector turns back into a column. I will use .t there instead. MRMRFS and MIQFS get the same change so the three selectors stay alike. The result is still a DenseVector, so later use through :* selected and the .t row assignments should be unchanged. I still need to check that it type-checks against the Breeze version in use.

Edge cases: a label value at 1.0 maps to bin labelBin, which is exactly where the old indexing overflowed. A constant label makes normalizeToUnitT divide by zero, and this fix leaves that alone. A test should fit JMIFS with unequal bin counts, 3 for the label and 4 for features, on data where one column drives the label. It should check that this column is picked first and that both picks are distinct. The same check should run for MIQFS and MRMRFS.